The sort dialog for albums and media has no binding type of its own to hand its click listener. The listener instead takes a view type from the ad SDK's internal package. It should take the app's own sort-dialog binding, so choosing a sort order is saved reliably and does not depend on ad-library internals.

Right now SortTypeClickListener takes its `view` parameter as `l6_2`, imported from com.google.android.gms.internal.ads. The name is unclear, and it has nothing to do with our sort layout. A sort binding now exists alongside the listener in app.dialogs. It wraps the dialog_sort ScrollView and exposes the radio buttons under the same field names the listener already reads: g, f_3, h, e, d for the sort keys, and c and b for descending and ascending. So I can change the constructor's parameter type to SortTypeBinding and drop the ads import. The onClick body, with its first-checked-radio-wins ordering, stays untouched.

I could rename the binding fields to readable names. That would mean rewriting onClick too, and I want to keep this change to the type only. The caller is the new openSortDialog in DateUtils, which inflates SortTypeBinding and passes it in. That has to compile against the new signature.

A test should check that each checked radio stores the expected Album_Sort_Type or Media_Sort_Type value. It should also check that the callback fires only when the stored value actually changes.